The handler that turns emitted actions into screen changes still uses the old event types for the drawer, main, history and related screens. Those screens now emit the flow2 types, so the casts in the handler no longer match what arrives and the handler falls out of step with the rest of the app. It also reaches the fragment manager through an unclear internal accessor instead of the usual support call. The handler should accept the flow2 values, route each one to the same behaviour as before, and get the fragment manager the standard way, so these screens keep working.

Right now the handler switches on a kind and casts the incoming value to one of four old event types: DrawerAction, MainAction, HistoryAction or ContentAction. Inside each branch it compares the value against singletons such as DrawerActions.CLOSE_DRAWER, MainActions.LOCK_DRAWER, HistoryActions.CONFIRM_DELETE or ContentActions.FINISH through kb1.b, and it uses instanceof for the payload actions like SetupRelatedContent, SetupMainContent and SetHistoryAdapterData. For the drawer and main screens it builds the content transaction itself, and it gets the fragment manager through activity.C.e(), whose name is unclear.

The screens emit flow2 values now, so the old casts are the real break. My plan is to cast the value to the flow2 base type for each screen instead: FlowEvent for drawer, FlowAction for main, ViewCommand for history and FlowState for content. The flow2 singletons do not carry action names like CLOSE_DRAWER. They are generic, for example ClickAction.DismissClick, ViewState.loadingState and SimpleAction.defaultAction. I am adding named aliases on ClickAction, ViewState, SimpleAction and IdleFlowState that point at existing instances, so every branch keeps a readable name and the comparison stays plain identity. I prefer this to rewriting each branch against the generic names, which would hide what each branch is for, and to adding new instances, which would not match what the screens actually emit.

Because the aliases share instances, mapping each name to a different instance matters most. I am checking that within each class every branch name maps to a distinct instance. For ViewState these are defaultState, loadingState, emptyState, errorState, idleState, folderState, imageState and shareState. For ClickAction they are DismissClick, RetryClick, NoAdClick, AcceptClick and DeclineClick. If two names shared an instance, an earlier branch would silently win. The INSTANCE aliases point at the same object as CLOSE_DRAWER, so anything that emits ClickAction.INSTANCE or ViewState.INSTANCE now closes the drawer. I still need to confirm which instance each emitter really sends, so the behaviour matches what each screen intends.

The instanceof branches only work if the payload types are subtypes of the new base types. SetupRelatedContent would need to sit under FlowEvent, SetupMainContent and ReplaceMainContent under FlowAction, SetHistoryAdapterData and SetActionModeTitle under ViewCommand, and SetupImageListContent under FlowState. HomeAction is being made to extend FlowAction, which probably covers some of the main payloads. The rest still needs checking. Otherwise the casts throw before any branch runs.

For the fragment manager, I am replacing activity.C.e() with getSupportFragmentManager() in both content-setup branches. The same replacement goes into the task classes MainShowFragment, MainPopBackStack, MainShowDefault, DrawerPopBackStack, DrawerShowDefault and DrawerStartSimpleActivity, which currently go through mFragments.getSupportFragmentManager(). MainShowFragment also switches its service type to ViewerState and reads dependencies instead of navigationModel, so that has to compile against the new view model.

The tests should send each named value to a stub target and check that the right effect happens: opening the drawer, closing it, locking with mode 1, unlocking with mode 0, clearing adContainer, scheduling the pop-back-stack and show-default tasks, and finishing. They should also check that an unmatched drawer or main value still throws androidx.fragment.app.o_2, that an unmatched history or content value is still ignored, and that the content FINISH still finishes the host activity of the RelatedFragment. Each payload type should also pass through its cast into the instanceof branch.